The Robolectric UI tests each carry their own copies of the same small helpers. EnrolTest, MeTest and StudyBase each have their own way to read a TextView's text by id, and the network-off trick through ConnectivityManager's shadow is repeated inline in EnrolTest and wrapped once more in StudyBase. This duplication makes the tests noisy, lets the copies drift apart, and forces every new test class to copy boilerplate again. The common test harness should offer these operations, including a way to turn the network back on. The tests should then use the harness directly and keep the same assertions and behaviour.

Right now EnrolTest has a private text(String id) that casts host.find(id) to TextView and returns its text as a String. MeTest has the same method, and StudyBase has a protected copy. EnrolTest also cuts the network twice inline, in the form-validation test and in myOrderWithoutNetworkSaysSo. It does this by casting host.app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calling shadowOf(...).setActiveNetworkInfo(null). StudyBase has a network(boolean) that does something better: it remembers the original active NetworkInfo so it can be restored. No one shares any of this, because every class reaches down to Robolectric on its own.

The cause is simply that Host lacks these operations, and it is the one object every test already holds. So I want to move them there. Host gets a public text(String) that casts find(...) to TextView, and a public network(boolean) with the same remembering logic StudyBase has. I'm not adding a shared abstract base class. Host is already composed into every test, and StudyBase is specific to the study package. Host.find is documented as accepting either an id name or visible text, so text() can say the same and needs no separate lookup path.

For network(), the edge case is restoring. If the first call is network(false), the field is still null, so it captures cm.getActiveNetworkInfo() before nulling it. A later network(true) then puts back the real info. If I stored nothing and only ever set null, turning the network back on would be impossible. Once the field is set it never changes, so repeated off/on cycles keep restoring the original. EnrolTest only switches the network off, and each test gets a fresh Host, so the state doesn't leak between tests, provided Host is built per test. That is probably the case, given the close() in teardown.

In EnrolTest the edit is mechanical. Every text(...) call becomes host.text(...), both shadowOf lines become host.network(false), and the private helper goes. With it go the now-unused imports: shadowOf, Context, ConnectivityManager and TextView. Intent stays because signUp still builds one for the school_id extra. The same sweep applies to MeTest and StudyBase. In MeTest, the host.screen().contains check wrapped in assertTrue can become a Host assertion that prints the screen on failure, which is a nicer message. StudyBase also has an open(...) helper whose callers need checking as part of the same sweep. Host also gains list and refresh gestures for other tests, but EnrolTest doesn't use them.

One thing needs a check: Host's text() casts to android.widget.TextView, so Host has to import TextView or already have it. For network() I'll fully qualify the ConnectivityManager and Context types so the change doesn't grow Host's import list, and shadowOf is already there, since waitFor uses it.

Testing here means the existing tests must keep passing with identical assertions. The enrol flow should still read "￥500元" and then "￥4980元" from class_location. The validation test should still toast "请检查网络 ..." after the network goes off. myOrderWithoutNetworkSaysSo should still show "网络未连接..." in tv_state_msg. If any of these break, the shared network() is behaving differently from the inline shadow call, which it shouldn't, since with on false it sets null in the same way.